Leaving MainFullActivity should clear only the picked items that belong to that screen's own categories, the ones in its GNB list. Today this effectively clears nothing, so selections made on its pages linger afterwards. Picks made elsewhere must stay untouched.

Right now clearPickedItems, when called from a MainFullActivity, runs pickedItems.removeAll { it is MainFullActivity }. The picked items are data entries that carry a categoryNo, not activities, so that type check probably never matches, and nothing gets removed. The doc comment repeats the same mistaken idea. The MainActivity branch, which resets the whole list, is correct and stays as it is. Other activities still change nothing.

What the MainFullActivity branch should express is "items from this activity's pages." The activity already exposes gnbList, and each entry has a dispCtgrNo. So I remove every picked item whose categoryNo equals the dispCtgrNo of some GNB entry. gnbList may be null, so I use orEmpty(), which makes the call a no-op instead of a crash. I also update the comment to match. A test should check that picks in the GNB categories are removed, picks in other categories survive, and a null gnbList leaves the list unchanged.